Two problems in the positional audio player need fixing. Node players that are dropped are never released, so native media resources leak. The max-volume computation also stops at the first player that is not playing, which under-reports loudness whenever any other node or ambient sound is still audible.

When a node's sounds are cleared, each entry in nodePlayers is looked at. If it is playing, it is reported through onCancelled with its currentPosition and then stopped. The map is then cleared. The player itself is never released, so the underlying media resources stay allocated. I'll call release() on every player whether it was playing or not. Non-playing players still go unreported, as the comment says, and playing ones are still reported before they are stopped.

In the volume loop, return@run leaves the whole enclosing run block. The first idle node player or missing ambient player ends the scan, and maxVolume keeps whatever it held at that point. That should be a skip. I'll change both returns to the nearest forEach label. For the node-player check, that label is the inner loop, so the scan moves on to the next node player. For the ambient check, it is the outer loop, so the scan moves on to the next node. A test should set up a paused player before a loud playing one and check that the louder volume still counts. It should also check that every cleared player is released.